Several local variables in DefaultChannelsListActivity have names that hide what they hold. The content pane is called `cpane`. The callback that fires once channels finish loading is called `presentationConfigHandler`, yet it has nothing to do with presentation config. Readers have to trace each use to understand the code. The wanted outcome is plain, descriptive local names that match what the variables hold. Behaviour, logging and layout must not change at all. This is part of a wider readability cleanup across the activities.

Once the completion flag is TRUE, the handler looks up `R.id.content_pane` as a ViewGroup named `cpane`. It logs the pane's height, clears it, and then adds a spacer, the channel pager, the position indicator and a final spacer. In setup, a DefaultChannelsBooleanCallback is created and stored as `presentationConfigHandler`. That callback is then passed into the DefaultChannelsLoadCallback attached to `channelRequest` before execute. The first name is an abbreviation. The second is misleading, because the object is the boolean callback told when channels have loaded, not a presentation-config handler.

I'm renaming `cpane` to `contentPane`, which matches the view id, and `presentationConfigHandler` to `loadedCallback`. Both are method locals, so every use stays inside its own method and nothing outside can depend on the names. The log string "Content pane height: " stays as it is, because only the variable in the concatenation changes. The order of the addView calls stays the same, and so do the callback wiring and the execute call. I'm leaving field names such as `channelRequest` alone, since they are already clear and renaming them would widen the change for no gain. The same kind of rename is happening in other activities (`r` becomes `rating`, `tv_item` becomes `channelItem`, `arg0` becomes `tabId`), so I'm keeping the style consistent: full camelCase words that describe the role.

No new behaviour needs a test. What matters is that the project still compiles and that the channel list screen builds as before, with spacer, pager, indicator and spacer in that order, after the load callback reports completion. Any existing UI or smoke test for this screen should pass unchanged, and there is no observable difference to assert.